The bank transfer tests fill in the fund password and amount fields by setting the EditText contents directly. That skips the way a real user enters input, so the tests can pass even when the page only reacts to actual typing (focus, key events, text watchers). We want these tests to enter the password and amounts the way a user would, as the other trade page tests are being changed to do. Then a transfer to or from the bank, the balance query, and the sub-account transfer exercise the same input path the app depends on in use.

Right now the bank tests, covering transfer to the bank, transfer without the fund password, the balance query, and the transfer into the sub-account, write into `R.id.bankpwd` and `R.id.balance` with a plain `setText` cast on the found EditText. Then they tap `submit_ok_button` and wait for the balances or dialog text to change. A programmatic `setText` happens outside the page's normal interaction flow. If the page reads its values from listeners, from a focus change, or from state built up while the user types, the tests are not checking what a user actually goes through. The fix is to route each entry through `TradeTestApp.type(page, field, text)`, which takes the page along with the field, presumably so it can drive the input in the page's context and settle it before the tap. I am assuming it exists or is being added alongside this; I still need to check its exact behaviour.

The shared helper is better than patching each call site with focus or key events of its own. The same swap is happening across the other job tests, and keeping one helper means one place decides what "user typed this" means. The date fields elsewhere go through the date picker through `TradeHostPagesTest.pick`, but every field in this class is free text, so plain typing is the right fit here. Assertions, waits and dialog clicks stay exactly as they are.

There are edge cases. The "without the fund password" test types only the amount, and it must still end in "转出失败" rather than being blocked by something the helper does to the empty password field. The amounts "1000", "500" and "1500" have to arrive intact; if the field has an input filter or a decimal format, typing could behave differently from `setText`. The balance query has to format the bank balance the same way after a typed password. The tests should still pin down the bank and sub-account balance changes and the dialog texts they assert today.